There is no way to run a combo rendering job in a chosen mode, either the primary or the secondary mouse mode. The online menu command (168) needs to start the job in one of them, and callers need to find out afterwards which mode it last ran in, or whether it has run at all.

Today ComboRenderer holds its kind and a stopped flag that setStopped sets. Nothing lets a caller start the job in a particular mode or read back what it ran in. OnlineMenuHandler command 168 has to pass either MouseHandler.primaryMode or secondaryMode, so the class needs an entry point that takes the mode as an int. I will add a public run(int mode) that records the mode in a field, plus getRunMode to read it. For now run only records the mode. The rendering work itself is not driven from here, so keeping the mode is the behaviour callers can rely on.

The field starts at -1 so that "never ran" is distinct from any real mode. I still need to check that primaryMode and secondaryMode are never -1. A second run overwrites the kept mode, and run leaves the stopped flag as it is. The handler for command 168 probably needs to call run with the right mode. Tests should pin three things: a fresh renderer reports -1, run(primaryMode) then reports primaryMode, and a later run(secondaryMode) replaces it.